The chat screen (YouWoChatActivity) and the add-friend warning dialog cannot be opened through the app's string-keyed navigation, because neither is registered alongside the other screens. Both should be reachable by their keys, as the photo wall and shake screens already are.

The registration method in MyApplication maps string resource keys to activity classes through registerActivity. It already covers screens such as PhotoWallActivity, SharkeActivity and ShakePeopleActivity, but not the chat UI class com.lorletec.ywtx.hx.chat.ui.YouWoChatActivity or com.zennetra.youwo.school.dialog.ShowAddFriendWarningDialog. Any navigation that looks these up by key, probably through the TAApplication framework, will find nothing. The fix is to add two more registerActivity calls in the same method, keyed by R.string.YouWoChatActivity and R.string.ShowAddFriendWarningDialog. I'm following the existing pattern rather than starting these screens with direct intents, so the rest of the app keeps one way of navigating.

A few things still need a look. Both string resources have to exist in the string resources, or the build fails. Both classes probably also need entries in the Android manifest. The dialog also has to actually be an activity class for registration to make sense. A test should resolve each key and confirm it maps to the right class and launches it.